The web page screen still depends on AdManager to set up its top bar, and it calls setAppCacheEnabled, which newer WebSettings no longer offers. It should lay out its top bar the same way the other settings screens now do, and still build against the current SDK.

Right now setupViews looks up the rl_top RelativeLayout, hands it to AdManager.attach and then turns ads on with AdManager.setEnabled(this, true). The agreement, about and feedback screens are moving off AdManager to the shared adjustViewGroup helper in app.settings. So I pass rl_top to adjustViewGroup here too and drop the AdManager import, which keeps all these screens consistent. I still want to check what adjustViewGroup does to the container, probably insets or padding, so the title bar doesn't shift.

In configureWebView, setAppCacheEnabled(false) is probably gone from the WebSettings API we compile against, so I drop the call. Caching behaviour shouldn't change, because cacheMode stays LOAD_NO_CACHE. Zoom, wide viewport and JavaScript settings stay as they are. To verify, I'd open the activity with a non-empty pageUrl and confirm three things: the page loads, the top bar lays out correctly, and nothing in the file references AdManager any more.